The injected LocationSettingsChecker field in BaseMapActivity and PoiListBaseActivity is named locationEnabled. That reads like a boolean state, not a service, so calls such as checkLocationStatus(..., locationEnabled) are misleading. The field should carry a name that says what it holds, in both activities and in the code that injects it, with no change in behaviour.

Both activities declare an @Inject lateinit var locationEnabled of type LocationSettingsChecker and pass it as the third argument to locationLogic.checkLocationStatus. In BaseMapActivity that happens in two lifecycleScope.launch blocks. In PoiListBaseActivity it happens in a launchWithCallbacks block and a launchSafely block. The name suggests a flag, so a reader could take it for a cached "is location on" value rather than the checker itself. The field-setting classes, GenericActivityFieldSetter.injectFifthService and ActivityFieldsInjector.setField, assign this field directly. GenericActivityFieldSetter even carries a comment explaining which field the checker lands in, which shows the name needs explaining.

I'll rename the field to locationSettingsChecker, matching its type. It stays a public lateinit field, because the Java injectors write it directly, so every assignment and every checkLocationStatus call site has to be updated together. The explanatory comment in injectFifthService can go once the name speaks for itself. I should also search the rest of the project for other references to locationEnabled, such as subclasses or tests. The rename needs no new behaviour test. A build that compiles, plus the existing tests around checkLocationStatus, should confirm the injection still fills the field.